A buyer who takes the 满100减10 coupon in the chooser on the first checkout step should see it carried all the way through. The discount should appear on the second step, be stored against the platform order, and reach the pay screen's total. Today nothing covers that path. The pay screen's discount row also comes out blank, because its words and kind are read from fields that are never filled. Separately, the cart tests tap controls by id without checking that the buyer could see them. A test can therefore pass on a button that shows no label or has no size.

The cart tests drive the screens through performClick on views found by id: the count's add button, the remark row rl_after_sales_goods_parent, the picture row ll_gcpi_show_images_parent, and the delete row rl_gcpi_delete_parent. Delete mode is reached by clicking tv_content_stat_two directly. None of these taps asks whether the view carries the words a buyer would read or has any height. So a layout that hides the label, or never shows the control, still passes. I want a small helper that waits until a given word is found inside the view at a nonzero height and then returns the view, so the tap can follow on the same line. The word for each control is "-" and "+" on the parents of the minus and add icons, "添加备注", "添加图片" and "删除".

Delete mode should be entered the way a buyer enters it, by tapping the visible "管理" text that the header check already finds. The test then waits until the delete row is shown before it looks for "删除" in it. Clicking the id behind 管理 skipped exactly what I want checked: that 管理 is the thing that switches the mode.

The bigger gap is the coupon. The only coupon test opens the chooser from rl_order_product_amount on the second step. The first step, ConfirmOrderActivity, also offers "可用优惠券(1)". Taking the coupon there has to survive the hand-off to ConfirmOrderSecondStepActivity, the order creation and PayActivity. I'll build the confirm screen straight from an Intent with the two cart ids joined by a comma: the platform line is sku 4009 times two, and the store line is sku 4003 once. I'll take the coupon, expect ¥138.00 on the first step, then follow the started activity into the second step. There I expect "-¥10.00" and ¥138.00 again, then submit and confirm. The stored platform order with business_id 0 should pay 110.00. The store order with business_id 2001 should pay 28.00. User coupon 6101 should carry the platform order's order_id, and the pay screen should read "立即支付 ¥138.00". The chooser-tapping loop that climbs parents until one has a click listener is needed in both tests, so I'll move it into a shared helper instead of copying it.

On the pay screen, PayDetailItem is filled by OrderPayInfo.parseOrder field by field. Its getInfo and getType return private info and type fields that nothing assigns, so they are probably always null. That is why the discount row shows no words. Rather than teach the parser to fill two more fields, I'll make getInfo return title and getType return code, which the parser does fill with the discount's title and code. The two private fields then go away. Whether other callers lean on those getters returning null still needs a look, but returning the parsed values matches what the names promise.

Edge cases are mostly about timing. The confirm screen may render before the coupon count arrives, so I wait for "可用优惠券(1)" before tapping. The second step is started asynchronously, so I wait on peekNextStartedActivity before taking it. The same wait comes before reading orders after the final confirm. In the helper I look the word up twice inside the condition so that a missing view is handled before its height is read.

The new test should pin down that the coupon chosen early reaches the second step and the pay screen. It should show that the discount lands on the platform order only, leaving the store order at 28.00. It should also show that the coupon record is tied to the platform order. The existing tests should pin down that every control they tap shows its label at a size.